The study ("学习") tab crashes in two situations. If the user leaves the tab or the screen is torn down while the study-index request is still running, the response or error handler, or the refresh-finished handler, touches views that are already gone. Tapping the "learning footprints" or "learning notes" entries before any topic has loaded also throws, because there is no first topic to take an ID from. The tab should survive a late network response without crashing, and those two entries should do nothing until topic data is present.

The network callback's onSuccess, onError and onFinished handlers all use fragment views directly. onSuccess and onError both call svXuexi, and onFinished calls swipe.setRefreshing(false). setIsAutoScroll uses autoScrollview. These callbacks can fire after the fragment's views have been released, and then the view fields are probably null. I think the view binding clears them when the view is destroyed, though I still need to check how BaseFragment does that. The click handler for ll_model04 reads Xuexi.topicInfoForStudyIndexList.get(0) with no check, and an existing comment already warns that an empty list throws. ll_model07 opens XuexixindeActivity and builds a bundle the same way, so it probably has the same problem.

The simplest fix is a null guard at the start of each callback and of setIsAutoScroll, returning early when the view is gone. For onSuccess and onError I check svXuexi as the marker that the view hierarchy exists. That way I don't have to guard every line that follows, and the rest of the handler is skipped, which is what I want once the view is gone. Cancelling the request in onDestroyView would be neater, but it depends on a request handle and a lifecycle hook I would have to add. The guards keep the change local. onFinished gets its own guard on swipe, since it runs after both the success and the error paths. For the two menu entries, an empty list just breaks out of the switch, so the tap is silently ignored. I update the existing comment to say that.

Tests should cover three things. Deliver success, error and finished callbacks after the views are null and confirm nothing throws. Call setIsAutoScroll with a null scroller and confirm it simply returns. Tap ll_model04 and ll_model07 with an empty topic list and confirm no activity starts and nothing crashes. Also confirm that with topics loaded, both entries still pass the first topic's ID.